The request classes for the Patreon endpoints ("device_status", "favs", "download", "me") are written against HTTP client types and members with unclear short names such as p_2, D0_2, x_2, z_2, response.g and response.j. Nobody can tell from reading them what builds the request, runs it, reads the body or holds the status code. The HTTP handling should read in plain OkHttp terms: request builder, request, response, response body and status code. The behaviour must stay the same, so that the code can be maintained and reviewed with confidence.

For "device_status", DeviceStatusRequest gets a builder from CommonUtils.buildRequest and calls getToken on the session without attaching anything. It then builds the request with g(), runs it through httpClient.b(request).e(), and reads the body from response.j using f(). A null body becomes an empty string. Blank text throws, and so does text not starting with "{" or "[". The second exception message includes response.g, which is the HTTP status. None of these names say what they do, so I want OkHttp's own types instead: Request.Builder, Request, Response and ResponseBody. The status becomes response.code() and the body becomes response.body().

Executing the call and reading the body text both throw IOException in OkHttp. Calling execute() and string() directly from this Java coroutine body would surface checked exceptions that invokeSuspend does not declare. I'll route both through small helpers in CommonUtils, executeCall and readBody, rather than adding try/catch at every call site. That keeps all four request classes identical in shape. I also give Function2 explicit Object type parameters.

The same rewrite goes into FavoritesRequest, DownloadRequest and CurrentUserRequest. Their conditional Authorization header switches to builder.header. The "me" call passes MapsKt.emptyMap() in place of w_2.d. CommonUtils.buildRequest probably needs to return Request.Builder, and httpClient needs to be an OkHttpClient; I still have to check both. The edge cases must keep behaving as before: a null body still becomes "" and hits the blank check. A non-JSON reply must still report the numeric status. Tests should pin down the exception text for a non-JSON reply, with the status code embedded. They should cover blank and missing bodies. They should also check that device_status never sends an Authorization header, and that favs, me and download send it only under their existing conditions.